Two problems show up when preparing audio for conversion. A wave file whose extension is in capitals, such as "ST.WAV", gets no proper output name, so its mono copy does not land where it should. Worse, a ".wav" file that is not really a wave file makes conversion hang forever. Uppercase names should convert normally, and unreadable input should fail promptly with no output path.

In confirmFileIsInProperWaveFormat the output name is built only for names ending in lowercase ".mov" or ".wav", and anything else leaves outputAudioFileName null. The path is then the parent plus a separator plus that null, which gives a file called "null". I'll add a fallback branch that keeps the whole original name and appends "Mono.wav", so "a.WAV" becomes the timestamp followed by "a.WAVMono.wav". That is simpler than case-folding the extension and gives a predictable name the test can check with endsWith. I'm also switching the output directory to theFile.getAbsoluteFile().getParentFile(), because new File(theFile.getParent()) throws when a bare relative name has no parent. The later outputWaveFilePath still uses theFile.getParent(), and I need to check whether that matters.

The hang is in convert. After audioProcessor.realize() the code polls getState() until it reaches Realized. A failed realize resets the target state, so the state never arrives and the loop spins forever. Inside the loop I'll check getTargetState() and throw CannotRealizeException once it is no longer Realized. That avoids adding a listener or a fixed timeout. The new test expects convert to return null, so I still need to confirm that the surrounding catch turns this exception into a null return. The test writes "RIFF" padded with zeros to a file named bad.wav, runs under a timeout, and asserts null. A second case converts a capitalised stereo file and checks the name suffix and that the output is mono 16-bit 44.1 kHz.